The video player listener, and the code around it, refers to the player, its listener interface, playback parameters, video size, cue groups and position info through short, meaningless names like J_2, e0_2, I_2 and d_2. Its property reads, such as player.f(), playbackParameters.a and cueGroup.a, say nothing about what they return. This makes the callbacks hard to read, review and check against the Media3 documentation. The types and accessors should use their real, readable androidx.media3 names so the code is clear and can be maintained. Playback behaviour must stay exactly as it is.

Right now VideoPlayerListener takes a player of type J_2 and implements J_2.d_2. It reads the playback state with player.f(), the speed with playbackParameters.a on an I_2, and the cues with cueGroup.a on a d_2. Video sizes come in as e0_2 and positions as J_2.e_2. None of these names tell a reader that this is a Media3 Player.Listener or what each value is. Checking whether onIsPlayingChanged pairs the right state with isPlaying, or whether onPositionDiscontinuity compares the right constant, means guessing.

My plan is to import Player, PlaybackParameters, VideoSize and CueGroup from androidx.media3 and rename each use to its documented counterpart. The listener becomes Player.Listener and player.f() becomes player.playbackState. The speed comes from playbackParameters.speed, the cues from cueGroup.cues, positions are Player.PositionInfo, and the loop check compares against Player.DISCONTINUITY_REASON_AUTO_TRANSITION. I could add wrapper aliases or keep the short names and add comments, but that leaves two vocabularies side by side. Using the real types lets the compiler tie every override to the actual interface method.

The behaviour has to stay the same, so I'll keep the logic as it is. The state is still read from the player when isPlaying changes, so both fields of the action match. Cues are still forwarded as given, so an empty list still clears the subtitles. A loop is reported only when player.isLoopingEnabled() is true and the reason is an automatic transition, so moving on to the next item is not taken for a loop. The error and video-size callbacks still pass their argument through unchanged. isLoopingEnabled is probably an extension on the player type, so I need to check that it still resolves against Player.

This reaches past the file. AmaliaVideoPlayer is public and exposes videoSize, so its type has to become VideoSize, and that changes the public API that consumers compile against. The audio progress ticker uses the same player type and short accessors, so it needs the same renaming. In the audio service, the Progress action reads a player property that also needs a proper name. I'll check each of those replacements against what the code actually expects rather than guessing from the short names. Other callers across the project probably need a look as well.

A test should pin down the listener's behaviour. A change in isPlaying should produce a PlayerStateChange carrying the player's current playbackState. New playback parameters should produce SetPlaybackSpeed with the same speed. Cues, including an empty group, should become SubtitleCuesChanged. onPlayerLooped should fire only for an automatic-transition discontinuity while looping is enabled, and not for other reasons or with looping off. Video sizes and errors should reach their callbacks untouched.